The face-grid pager adapter, like the other pager adapters, extends a base class named aC and overrides methods named only a(...). This makes it hard to tell which callback is which. The adapter should use readable pager-adapter names with the same behaviour.

At present ViewPagerAdapter extends aC and overrides five methods that are all called a: the count, the view-to-object identity check, removal, item position and instantiation. The only thing that separates them is the parameter list. That makes overrides easy to get wrong and the class hard to read. I am renaming the base reference to PagerAdapterBase and the methods to getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem. The bodies stay the same: an empty list makes instantiateItem return null and makes destroyItem do nothing, and getItemPosition still delegates to super.

Renaming only this class would break compilation, so the sibling adapters (PageViewAdapter, ImagePagerAdapter, ViewListPagerAdapter) and the base class itself have to move to the same names together. ChatPagerAdapter's destroyItem also probably needs the three-argument signature. A test should check that getCount matches the list size, that instantiateItem on an empty list returns null, and that destroyItem then does nothing.